Some server layouts leave out optional parts, and screens built from them can fail. Examples are a grid config with no item count, an item with no picture, or a search form with no filters. GridTable, PictureView, ProductHighlight, MyLife and AdvanceSearchView should all build from such minimal JSON. Missing values should fall back to sensible defaults: a grid with no count puts one item in each row, and a picture grid still gives each item a cell. A search without filters should still send the typed query to its target URL.

These components build themselves straight from the layout JSON. I think several of them read keys with the strict org.json getters, so a missing "count" in a grid's "config", a missing "image" on an item, or a missing filter section in the search JSON probably throws JSONException instead of falling back. I still need to check each constructor and each helper it calls, because the strict reads may sit in shared parsing code. On the layout side the fix is to read optional keys with opt-style getters and give them defaults. A grid with no count uses one column. A picture cell with no image is still created, just empty. A menu entry with an empty "item" array and an empty "main_item" array produce nothing and do not fail.

I would rather add defaults at each read site than wrap whole constructors in try/catch. A catch-all would hide real faults and could leave a component half-built. The search path needs the same care. AdvanceSearchView.search should put together the URL from the input's "arg" and the typed text even when no filter views exist, and then pass the action JSON to the OnActionListener.

The test builds each component from bare JSON. It asserts that a grid with two items and no count gives an adapter count of two, one item per row. It asserts that PictureView has one child for each of its two items, even though one item has no picture. It checks that ProductHighlight and MyLife construct without throwing. For search, it types "lamp" into the EditText and pins the exact param URL sent to the listener. That URL keeps the present "?&q=lamp" joining form, so the test records today's query format rather than changing it.